In the gallery's favorite marking and unmarking code, a single-letter local named `s` holds whether an item's favorite state would actually change. Readers have to work that out from a comment. Give it a descriptive name so the logic reads plainly, with no change in behavior.

In the favorite toggle loop in GalleryViewModel, `s` is computed as `!current` when marking and `current` when unmarking, where `current` is `mediaInfo.isFav`. It gates two things. First, uploaded items are added to `selectedFiles`, with a leading "/" added if the target path lacks one. Second, `isFav` is set to `mark`, the item is appended to `favItems`, and `refresh[0]` is flagged. The name `s` says nothing, so the comment above it has to carry the meaning. Renaming it to `changes` lets the condition `mediaInfo.isUploaded && changes` read as intended, and I update the comment to match.

This is purely a rename of a local variable, so the logic and conditions stay identical and no other code refers to it. The same cleanup of one-letter locals is going on in the network call, converter factory, passcode, rating dialog and upload worker code. Existing tests of favorite toggling should pass unchanged. A test could still pin down that marking an already-favorite item, or unmarking a non-favorite one, leaves `favItems` and `selectedFiles` untouched.